In the Robolectric tests that run our GL code on Mesa, an EGL window surface is sized once, when it is created. It becomes a pbuffer of the holder's frame, or of the screen if that frame is empty, and it never changes size after that. On a phone, a window surface takes its window's new size once the view is laid out again. The camera preview tests currently hand over a fixed 320×470 holder and a made-up surfaceChanged size. We want window surfaces in tests to follow their view's real size after layout, so rendering is checked at the size a device would use.

Today eglCreateWindowSurface reads the window's size once. That is the SurfaceHolder's getSurfaceFrame if it is non-empty, otherwise the screen's DisplayMetrics. It then creates a Mesa pbuffer of that size and returns it wrapped as the EGLSurface. Every other call, including eglQuerySurface, eglSwapBuffers, eglMakeCurrent and eglDestroySurface, passes the wrapped handle straight to Mesa. Nothing ties the surface back to its window after that, so a layout that resizes the SurfaceView has no effect. A test that wants a realistic preview size has to invent one, which is what the camera test does with its hard-coded 320×470 holder.

Mesa pbuffers cannot be resized, so following the window means creating a new pbuffer at the new size. The app still holds the original EGLSurface, and I cannot hand it a new handle. So I keep a map from the handle the app holds to a small record. The record holds the window object, the config it was made with, the current size, and the pbuffer that stands for it now. Every call that actually talks to Mesa about the surface looks up that current pbuffer. Calls with no entry in the map, such as plain pbuffer surfaces, fall back to the handle itself.

The question is when to notice the resize. On a phone the size changes with the next buffer the app draws into. eglMakeCurrent is the natural point, because the render thread calls it before drawing. I could check in eglSwapBuffers instead, but that would swap a buffer of the old size and only move to the new size afterwards. Checking at make-current means the frame is drawn at the new size. The new pbuffer's pixels are undefined, as a fresh device buffer's would be. I compare the current size to the stored one with Arrays.equals so that nothing is recreated when the size is unchanged. If Mesa fails to create the new pbuffer, the record keeps its old pbuffer and size, and the surface stays usable.

The original pbuffer is special because its handle is the app's EGLSurface. I never destroy it during a resize, only the replacement pbuffers that come after it. On eglDestroySurface I remove the record and destroy the current pbuffer if it differs from the handle, then destroy the handle itself as before. The map is a ConcurrentHashMap because surfaces are created on render threads while tests run elsewhere.

Sizing also has to recognise the new kind of window. The camera test now passes a holder whose Surface is a ShownSurfaceHolder.Window, so the size logic needs to find the frame from that Surface. The new ShownSurfaceHolder's Window class exposes frame(), which reports the view's current width and height. The size logic checks for a SurfaceHolder first, then for that Window, and uses the screen when the frame is empty. In the test, surfaceCreated builds a ShownSurfaceHolder over the preview view, and a new surfaceChanged step idles the main looper so layout runs. It then reports the holder's real frame in surfaceChanged callbacks, with PixelFormat.RGBA_8888 instead of a bare number.

A test should pin down that querying EGL_WIDTH and EGL_HEIGHT on a window surface gives the view's size after layout. It should also check that after the view is resized and the surface is made current again, the query reports the new size while the EGLSurface object stays the same. Destroying the surface afterwards should succeed. Plain pbuffer surfaces should behave exactly as before.